The leak overlay effect still depends on the app's own OpenGL helper package: its renderer context, GL utility, matrix utility and texture-wrap types. The sibling overlay passes (shadow, flare, ghost) are moving onto the shared GL layer in the videostar_framework module. This pass should move with them so the effect code depends on one GL layer rather than two. That keeps the old helpers from having to stay alive for a single class. The leak overlay must still look the same in both landscape and portrait: same texture, same alpha uniform, same rotation and aspect-ratio scaling.

Right now `LeakOverlayPass` takes a `GlContext` in its constructor and does all of its GL work through `GlUtil`, `MatrixUtil` and `TextureWrap` from the app's opengl package. `buildOverlayMatrix` resets two matrices to identity and rotates a quarter turn, -1.570795 in landscape and 1.570795 in portrait. It divides the x or y scale by the renderer's aspect ratio, then multiplies the result into `overlayMatrix`. `loadProgram` looks up the `cValue`, `sTexture0` and `uOverlayMVPMatrix` uniforms and loads the `leak_add_blend` drawable. `draw` prepares the draw, builds the overlay matrix, binds uniforms and issues an indexed draw. `releaseProgram` deletes the texture.

The need is consistency, not a bug in this class. The shadow, flare and ghost overlays are switching to the framework's `FrameBufferRenderer`, `GlUtils`, `MatrixUtils` and `TextureWrapMode`. If this one pass stayed on the old types, the effect package would hold two GL abstractions, and the old opengl helpers could not be retired. I follow the same mapping the siblings use so all the overlays read alike.

The mapping is mostly one-to-one:
- `MatrixUtil.applyRotation` becomes `MatrixUtils.rotate` with the same argument order. `setIdentity`, `setScale` and `multiply` keep their names under the new class.
- The program handle field is `program` on the framework's shader program, not `programId`.
- Resource texture loading needs an explicit context, so I pass `GlUtils.getAppContext()` the way the other overlays do.
- `bindTextureUnit` becomes `bindTexture` with `TextureWrapMode.CLAMP_TO_EDGE`, still on texture unit 1.
- On the renderer, `prepareDraw` maps to `prepareBasicDraw`, which is the call the flare overlay uses.
- The indexed draw maps to `drawBasicIndexedClear`.

The "Clear" in that last name makes me want to check what it does before relying on it. If it clears the framebuffer or unbinds state, a POST_DRAW pass could wipe what the filter drew underneath. That needs a look in the framework. I could have kept a thin adapter that wraps the new renderer behind the old `GlContext` interface. That would only postpone the move, and the siblings don't do it.

The ordering and lifetime rules stay as they are:
- `buildOverlayMatrix` still runs after the prepare call and before `onBindUniforms` uploads the matrix.
- `orientation` must still be set before draw, through `syncPasses` in the video renderer, or the landscape check throws.
- The texture is still created on every `loadProgram` and deleted in `releaseProgram`. Each load must stay paired with a release so textures don't pile up when the GL context is rebuilt.
- `getAspectRatio` has to exist on `FrameBufferRenderer` with the same meaning as before, width over height or the reverse. Otherwise the scaling silently flips.

Beyond this file, the `EffectPass` base class and whatever constructs these passes have to accept a `FrameBufferRenderer`. `shaderProgram` must be the framework's program type, and `mesh` must keep exposing `vertexBuffer`, `textureCoordBuffer`, `indexCount` and `indexBuffer`. I'll also check that no remaining code still needs the old opengl package before deleting it.

A test should pin down the overlay matrix for both orientations: identity plus a rotation of the given angle, with x scaled by the inverse aspect ratio in landscape and y in portrait. It should also confirm that loading and releasing the program creates and then deletes exactly one texture, and that the uniform locations are fetched against the new program handle. A render comparison of one frame before and after, in both orientations, would catch a wrong sign on the rotation or a draw call that clears the target.